The fans list on the send-message screen misbehaves in several ways. Pull-to-refresh or "retry" on an empty list asks the server for zero rows. A refresh advances the page counter, so the next load-more skips a page. After a failed request the spinner and loading footer stay stuck. Responses that arrive while the screen is paused are lost. Fans lists opened from this screen, which use the same request, can land in this list. Recycled rows can show another user's role label or colour. The list should load, page and recover reliably, and each row should show only its own role.

Today the retry button and onRefreshBegin both ask for list.size() rows as page 1, so the refetch covers everything already loaded. That breaks when the list is empty: the request goes out with PageSize 0 and nothing comes back. I want the size to be at least pageSize, so I use Math.max(list.size(), pageSize) in both places. The retry handler also clears list without telling the adapter. The ListView then holds an adapter whose data changed underneath it, so I call notifyDataSetChanged right after the clear.

The success branch always does pageIndex++. That is right after a load-more, but a refresh only reloads pages already counted, so bumping the index makes the next onLoadMore skip a page. A refresh arrives with isClear true, so I increment only when isClear is false, or when pageIndex is still 1. In that case nothing had been counted yet and the refresh really is the first page. The failure branch only calls showRetry. It leaves isRefresh set, the ptr header spinning and DobList's footer locked, so the user cannot pull or scroll again. It needs to reset isRefresh, call refreshComplete and call finishLoading. In onLoadMore, isRefresh is set after getNetData runs. I set it first. If it is false once the call returns, getNetData probably did not send anything, and the footer must be released at once rather than wait for a response that will never come. I still need to check the paths in getNetData that touch isRefresh to confirm this.

The EventBus handling is the harder part. Unregistering in onPause means a response that lands while another screen is on top is simply dropped. The list then sits on a spinner for good. I'd rather register once in onResume, guarded by isRegistered, and unregister in onDestroy. The obvious alternative, re-requesting in onResume, would double traffic and still race with the lost response. Staying registered while paused creates a new problem. The fans lists opened from this screen also call Fans.ListFans, and their responses would now land in this activity's list. So the request has to carry the activity as a tag, through the overload of GetData.getNetData that takes one, and onEventMainThread should only act when netData.tag contains this. I need to confirm that this overload exists and that NetBackData.tag is a collection that the overload fills, because nothing else in this file shows that.

In the adapter, userType 10–30 set both the role text and a colour. 40 and 50 set only the text, and any other value sets nothing, so a recycled convertView keeps a stale label or colour. I keep the TextView's original ColorStateList in the holder when the row is inflated. Then 40 and 50 restore that colour, and any unknown type clears the text and restores it too. Caching the layout colour is better than hard-coding one, because it follows whatever the layout defines.

Edge cases. Retry and load-more send isClear false, so their successes still increment pageIndex. A refresh on an empty list sends isClear true with pageIndex 1 and must increment. A failure must leave the footer releasable so load-more can fire again. Events for other methods or other tags must be ignored, and registering twice must be avoided when onResume runs again.

A test should pin down several things. An empty-list refresh sends PageSize equal to pageSize. A refresh after two pages leaves pageIndex unchanged. A failed response completes the refresh and the footer. A Fans.ListFans event tagged with another object leaves the list untouched. A row recycled from a teacher to a userType-40 or unknown user shows the default colour, with the right label or an empty one.